The sales rep ranking chart report gives wrong numbers. A sale that has more than one bill, receipt type or discount row is counted more than once, so some reps' totals are inflated. The ranking also does not put the highest totals first, so "top N" can return an arbitrary set of reps. In addition, Print runs with only one period date, or with no currency, while Preview refuses these cases. Each sale should count once per rep, the top N by total should be returned, and Print should validate its input the same way Preview does.

Today the report query starts from sale and LEFT JOINs billsale, bill, host, salercvdtype and saledisc. It does this so the promo, receipt type, host and arrival time filters can refer to sc, sr and b columns in the WHERE clause. It then sums total grouped by s.srepid and srepname. The join shape is the problem. Every extra billsale row, salercvdtype row or saledisc row for a sale multiplies that sale's row, and SUM(total) adds its total again for each copy. The host join h is not referenced by any filter at all. A rep whose customers split bills or pay with two receipt types therefore looks better than they are, even when no filter is chosen.

The fix I want keeps the filtering but stops it from affecting the row count. I will drop those joins from the FROM clause and keep only srep, bp and bpgrp, which are one-to-one per sale. Each optional filter becomes an EXISTS subquery correlated on s.saleno. A sale then passes if it has at least one matching row, and it is summed exactly once. I considered SUM(DISTINCT total) or a DISTINCT inner select, but both are wrong. Two different sales with the same total would collapse into one, and the join would still exist only to serve filters. The host and both time bounds all need the billsale-to-bill path, so I build that EXISTS prefix once in a local string and close it per condition. Each time bound becomes its own EXISTS, like the host condition.

The promo filter used ANDFilterCombo on sc.discid, which probably handled quoting of the key for me. Now that I write the condition text by hand, I need to quote the discid myself, so I bring in BHelp.QuoteSingle. The receipt type and host keys keep being appended bare, as they were. The unchanged filters are still applied: isdraft, branch, customer group, PPN and service charge through fIsUsePPN and fIsUseSC.

The ranking itself has a second defect. setLIMIT caps the row count with the rank combo's key value, but nothing orders the groups first, so the limit keeps whatever the database returns first. I will add an ORDER BY on SUM(total) descending before the limit. That way "top 10" means the ten highest-totalling reps, which matches the chart's purpose.

Print is also inconsistent with Preview. btnPrint1ActionPerformed shows the "ex.periode" message only when both period dates are null. It never calls checking(), so a half-filled period or a missing currency goes straight to printReport. I will gate Print on checking() the same way Preview is gated, and I will update the Javadoc to say so. Several sibling reports build the same fan-out joins: the item ranking, the distribution analysis and the customer ranking. They need the same EXISTS conversion. The customer-level ones also duplicate rows through addr joins and should join only the first address, so I will go through those files alongside this one.

A test should seed a single sale for one rep with two saledisc rows, two salercvdtype rows and two linked bills. It should then assert that the rep's total equals that sale's total, both with no filters and with each filter selected. It should also cover a sale that lacks the chosen promo, receipt type or bill, and check that the sale is excluded. The ordering check needs reps with distinct totals and a rank limit smaller than the rep count. It should confirm that the returned rows are the largest totals in descending order. For Print, it should confirm that a missing start date, a missing end date, or a missing currency each stops the report from being built.